The Russian bank-details test in ProfileSettingsTest no longer matches how the screen behaves. The BIC field now waits about half a second after typing before the bank check starts, and it should take input again once that check is done. The test should model a real finger-driven phone and move the clock past that delay. It should confirm that the field is usable again before the courier presses save, and then confirm that the BIC value is stored on the backend.

Right now the test signs in a Russian courier with empty paysys_id and paysys_account requisites and opens the bank-details section. It focuses bicInput, types a BIC, and then waits for the field to be enabled. It presses the action button and waits for the screen to finish. Only after that does it assert that bic.isEnabled and check the stored value. The trouble is that the bank check is probably kicked off by a debounce of about half a second after typing. Under Robolectric's paused main looper that delay never elapses by itself, so waiting on isEnabled does not exercise the delayed check. Also, checking enabled state after the activity is finishing proves little.

I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which covers the half-second delay with margin. Then I keep the waitFor and assert isEnabled right there, before the click, rather than at the end. I also put the instrumentation into touch mode before starting the app, because a real user drives the screen by touch and focus handling in touch mode can differ. Touch mode probably matters for whether requestFocus and the field's behaviour match a real device, but I should confirm that against the view code.

Elsewhere, ProfileSettingsBankDetailsRussia overrides hasSaveButton to true. That probably gives the section the action button this test clicks. The test should pin down three things: the field is enabled again after the delayed check, the save completes, and paysys_id's value equals the typed BIC.